Resuming or tracking the upload of a very large file goes wrong. When the block count times the block size passes the int range, the already-sent byte count and the overall progress value come out wrong, often negative. Both should stay correct for files of any size.

When a resumed upload starts, mSuccessFileBytes is set to mHasUploadBlockCount times mFileSplitHelper.getBlockSize(). The progress callback works out totalProgress from model.blockIndex * mBlockSize. Both products are probably computed in int arithmetic, because the operands look like ints. That means they wrap before being widened to the long byte count or turned into a float. A resume point far enough into a multi-gigabyte file then reports a wrong, likely negative, byte total, and the progress value jumps around. The later `* 1f` does not help, since it only applies after the int product has already overflowed.

I will cast the left operand to long in both places, so the multiplication itself runs in 64 bits. I prefer this to changing the field types, because it touches nothing else. A test should resume with an index and block size whose product passes the int maximum, and check the exact byte count and a progress value between 0 and 1.